The lottery tickets screen sets the selection state of the series the user just tapped by writing a `selected` field on `previousSeries`. That field no longer matches the series model, which now exposes its selection flag under a different name, so this callback no longer compiles against the model. The callback needs to update the flag the model actually uses, so that selecting and deselecting a series, and rolling it back when a request fails, keep working.

In this observer, `activity.previousSeries` has its selection flag written in three places. When a select request returns statusCode "0", it sets the flag to true and adds the series to the application's items. When a select request fails, it sets the flag back to false, notifies the adapter and shows the exception message. When a deselect request fails, it sets the flag to true again. All three writes target a field named `selected`. The series model probably now calls this field `select`, so these assignments point at a member that no longer exists. The fix is to point all three writes at `select`, keeping the same true/false values and the same order relative to `notifyDataSetChanged`. I could add a `selected` alias to the model instead, but that would leave two names for one piece of state, and the adapter probably reads only one of them.

I still need to check the rest of the project for other reads or writes of `selected` on this type, in the adapter binding and the deselect success path in particular, and update them too. A test should show that a failed select leaves the flag false, that a failed deselect leaves it true, and that a successful select marks the series and adds it to the items list.